The custom text widgets, PrtTextView and PrtButton, accept only a literal colour string such as "#FF0000" for android:textColor. Given a colour resource like "@android:color/black" or a theme attribute, the widget throws while it is being built, so the layout fails to inflate. These widgets should take any textColor that an ordinary TextView accepts and show that colour.

Right now setAttrs walks the raw attribute strings, and for "textColor" it passes the value straight to Color.parseColor. That works only for hex literals and the colour names that parseColor knows. A resource reference or a theme reference is not a colour string, so parseColor throws and construction fails. The fix is to stop reading the raw string and let the framework resolve it. I call obtainStyledAttributes with android.R.attr.textColor, take getColorStateList(0) and recycle the TypedArray. That covers literals, colour resources, colour state lists and theme attributes in one path, all resolved against the context's theme. I could have special-cased values that start with "@" or "?" and looked them up by hand, but that duplicates what TypedArray already does. I keep the per-attribute loop so the textSize and marquee handling stays as it is. The comments above setAttrs in both classes need to describe the new behaviour.

Both widgets carry the same code, so both change. The test should build an AttributeSet with Robolectric that sets textColor to "@android:color/black". It constructs a PrtTextView and a PrtButton from it and checks that getCurrentTextColor equals Color.BLACK. Before this fix, that case throws.